When a driver opens a type "9" entry from the historical transport order list, the car detail screen does not get the car's own status. It gets the order's status instead, so it can show the wrong state or actions. The car detail should get the car's status, the same way it does when opened from the current transport order list. The R import also needs to point at the package where the resource class now lives.

In MyHisTranOrderActivity, the "9" branch builds an Intent for CarDetailDriverActivity. It passes tranOrderId, carId from getCarids(), the title, and "status" taken from getStatus(). The fragment that lists current transport orders opens car details with a "carStatus" extra from getCarStatus(). So the detail screen probably reads "carStatus", and from the history list it gets nothing, or an order status that means something else. I'll send "carStatus" from getCarStatus() so both entry points hand over the same data. I won't add an extra key to the detail screen, because one contract is easier to keep straight.

The R class has moved to com.brinevan.logistics.activity, and other activities are switching imports to match, so this file's import changes too. I still need to check whether CarDetailDriverActivity reads "status" anywhere else. A test should open a type "9" history item and check that the car detail's status matches the car's carStatus, not the order's status.